The request classes compare and set error codes using bare integers: 1002 for no network, 1004 for unknown response errors, 1007 for authentication failures and 1006 for timeouts. Readers have to remember what each number means, and a typo would go unnoticed. Error handling in these requests should refer to codes by meaningful names, so it is readable and stays in step with the shared error definitions. Behaviour should not change.

In BLSingleClassRequest, a JSON parse failure sets the error code to 1004 before handing it to handleErrorResponse. getErrorMessageFor and getErrorTitleFor switch on 1002, 1004 and 1007 to pick string resources. GSCancelRequest, GSBookingRequest, BLCancelRequest, BLBookingRequest and InterFitBaseAPI use the same raw literals, and InterFitBaseAPI also uses 1006 for timeouts. The fix is to use the named constants on MFResponseError: MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR, AUTHENTICATION_ERROR and MF_REQUEST_TIME_OUT. I am choosing constants over an enum because the error code is an int passed through setCode and the getErrorTitleFor/getErrorMessageFor signatures. Changing that type would ripple through every subclass.

The main risk is values. Each constant has to equal the literal it replaces, and I still need to confirm this in MFResponseError. The constants must also be compile-time static finals, because Java only accepts constant expressions as switch case labels. The existing comment in BLSingleClassRequest that mentions "code 1004" is harmless, but it could mention the constant name instead. Other request subclasses probably hold the same literals and should be converted in the same sweep. A test should check that each error type still maps to the same title and message strings as before, including the default branch, and that a parse failure still ends with the unknown-error code.